Every ViewModel gets its Api instance a different way. Some use createRepository, some repositoryFactory, some a per-screen repository class, some call RetrofitClient directly with differing method names. BusinessCertificationViewModel should get its Api from the same single shared source as the rest, so network setup lives in one place.

Right now BusinessCertificationViewModel lazily builds its repository by calling BusinessCertificationViewModelRepository(), which is typed as Api. It is a screen-specific helper whose internals I would need to check. Across the other ViewModels I see the same drift: createRepository<Api>(), repositoryFactory<Api>(), RetrofitClient.getService(), RetrofitClient.getInstance().create(Api::class.java), and other one-off initializers. Each of these may configure Retrofit slightly differently, and that is hard to audit.

I'll route this ViewModel, like the others, through RetrofitClient.getApiService() and import RetrofitClient. I'll keep the `by lazy` delegate so the service is still created on first use, matching the existing comment, and keep the explicit Api type. After that, the per-screen repository function is probably dead code, and I should check whether anything else still calls it before deleting it. It is worth testing that the meal-info request still fills postQryMealInfoSuccess or postQryMealInfoFail. I should also check that getApiService returns a single shared instance.